The forum screen's Robolectric tests cover only thread listing and filtering. The "我的回答" and "我的评论" screens and the forum search are untested. I want a test that opens each of these against the API stub and checks they show the expected stub content. The search test should confirm that a query returns matching threads and leaves out threads that don't match.

ForumTest already logs in through Run, opens the "forum" screen against the ApiStub, and checks thread lists and the all-threads filter. It needs a new test that taps "我的回答" and waits for the answered question "合规考试怎么准备？". It should then confirm that the answer text about the compliance course is present. After that it taps "我的评论" and waits for "先倾听，再表达。". For that assertion I pass Run.texts as the message so a failure shows what was actually on screen. Next it clicks the discuss_search view. The search activity is whichever new activity is neither the forum nor the two screens already opened, so I use Run.next with a predicate that excludes all three and a 3000 ms wait.

The search screen is built around an androidx SearchView, and tapping text can't drive it. I plan to add a small recursive helper in Run that returns the first view of a given class under the decor view, so the test can call setQuery("沟通", true) directly and submit the query. The same helper suits the documents search test. The test should pin down both sides of the filter: "沟通技巧课程讨论" appears, and "安全生产课程的学习心得" does not. Without the negative check, a search that ignores the query would still pass. This relies on the stub data containing those strings, which probably still needs confirming.